The slide-menu test only checks two of the six stored task counters on the Today Task screen: remaining installs and installs. Clicks, impressions, remaining clicks and remaining impressions could show wrong values and the test would still pass. Every counter should be checked against its stored value.

Right now the test first confirms that each entry in `stored` is saved under its pref key. It then opens menu item 9 and checks that `TodayTaskFragment` is in `menuContent`. After that it compares only `lblremaininstall` against "4" and `lblinstall` against "5", both hard-coded. The other four labels are never checked. The literals also repeat the stored data, so a change to `stored` can silently drift from these assertions.

I'll check all six labels against `stored` itself: `lblclcik`, `lblimpression`, `lblinstall`, `lblremainclick`, `lblremainimpression`, `lblremaininstall`. I'll put their ids in an array and loop over it, using the pref key as the assertion message. This only works if the order of `stored` matches the order of these ids, so I'll confirm that before relying on it. `lblclcik` is the id's existing spelling, odd as it is. I'll also note in the comment that Today Task means `TodayTaskFragment`.